The activities don't agree on the names of the shared helpers. The same title-font helper, its callback, the subscription lookup and the database and sync classes are called by different names in different screens, and the packages have meaningless names. The Trash screen should use the same helper and package names as every other activity, so the code builds against one shared API and is easier to follow.

TrashData imports ActivityTitleHelper and AppUtils from m4, DataSyncTask from v3 and DatabaseHelper from z3. It styles its title with ActivityTitleHelper.apply and a FontCallback whose method is onTitleView. It hides lin_ads when AppUtils.checkSubscription returns a non-empty result. Other screens call the same helpers by other names: applyTitle, setTitle, getSubscriptions, getSubscriptionStatus, with callbacks named onTextView or apply. So each screen is effectively written against a different API. I am settling on a single set: packages util, sync and database; ActivityTitleHelper.applyTitleFont with a callback method applyFont; and AppUtils.getActiveSubscription. Only references change here. The title text, the font asset path and the condition that hides lin_ads stay as they are.

I could add aliases to the helpers so that old call sites keep compiling. That would keep the drift in place, so I am updating every caller instead. UKhata, VInvoice and MPOrder move in step, and other files probably need the same edit. The callback method is an interface override, so any implementation I miss will fail to compile rather than break quietly. The import for p6 keeps its current path. A check should confirm that the title still uses app_font.otf and that lin_ads is hidden only when the subscription lookup returns a non-empty result.